The fullscreen and API-level checks in the activities compare Build.VERSION.SDK_INT against bare integers like 16 and 11. These magic numbers hide which Android release they mean and invite mistakes. The checks should use the named platform version constants, with runtime behavior left unchanged.

In PScheduleMeetingDialog, SetFullScreenMode compares Build.VERSION.SDK_INT against the literal 16. Below that level it only sets FLAG_FULLSCREEN on the window. Otherwise it sets the system UI visibility flags and, according to the comment, hides the action bar. The literal carries no meaning unless the reader recalls that 16 is Jelly Bean. The same pattern repeats across many dialogs. The AsyncTask executor checks against 11 (Honeycomb) are in the same state. I want every site to read the same way, so I am changing them together rather than only this file.

Build.VERSION_CODES.JELLY_BEAN equals 16, so the strict less-than comparison keeps exactly the same boundary. Devices on 16 still take the system-UI branch, and older ones take the window-flag branch. The same goes for HONEYCOMB and the >= 11 checks. This is a pure readability change. Nothing behaves differently, so a test would only need to confirm that both branches are still reached at the same API levels.